Several screens show short messages and inflate list rows through the app's own helper wrappers, `app.ui.ToastUtils` and `ui.ViewInflater`, instead of the standard Android calls. We want these call sites to use the platform APIs directly. Users should see the same messages and list rows, and the code should be easier to read.

`ChannelClickListener.onClick` currently shows the "advise_delete_outdated_programs" message when `viewModel.programsLoaded` is false. It does this through `ToastUtils.makeText(context, Toast.LENGTH_SHORT, text)`, which takes the arguments in a different order from the framework. I can call `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` directly. This file already imports `Toast`, as the `LENGTH_SHORT` usage shows, so the only import change is dropping `ToastUtils`. The early return and the selected-source logic after it stay as they are.

The same swap applies in `SourceClickListener`, `ActionClickListener`, `LiveChannelFragment` and `FavoriteLongClickListener`. Alongside it, the adapters replace `ViewInflater.inflate(parent, id, parent, false)` with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. Once no call sites remain, the helpers can probably be deleted, but I still need to check for other callers. The wrapper may have added styling or duration handling that would now be lost, which is worth a look. A test should pin down that the message string and the short duration are unchanged when programs aren't loaded.